The sharp-girls screen no longer lines up with the shared UI helpers it calls: the photo-source dialog's "take photo" handler and the check that the activity is still usable have changed elsewhere. The screen should build and behave as before, so the rest of the test suite can run.

Today SharpGirlsActivity wires the photo-source dialog's tv_take_photo entry to a TakePhotoClickListener built from the dialog and mContext. Its message handler delivers SharpGirlsInfo to onSharpGirlsInfo only when isActivityValid() returns true; other messages, or ones that arrive while the activity is not usable, are dropped. The shared helpers now probably expose a camera click listener named CameraClickListener, with the same (dialog, context) constructor, and a liveness check on BaseActivity named isActivityAlive(). This activity still refers to the old names, so it probably no longer compiles. That holds up the Robolectric tests being added alongside, such as GiftListFragmentTest and the new room and anchor tests.

I only swap the references and keep the behaviour the same. The album-pick and cancel handlers stay as they are, and only SharpGirlsInfo is still handled. I am not keeping local wrappers or shims under the old names, because that would split the codebase across two sets of names. Before relying on this, I still need to confirm two things. First, that isActivityAlive() has the same meaning as the old check, so messages arriving after the activity is torn down are still dropped. Second, that CameraClickListener still dismisses the dialog and opens the camera. A test should pin down that a SharpGirlsInfo is ignored once the activity is no longer alive.